The download code gets its context and configuration from several different singletons: AssistantRepository, TapDownloadConfig and DownloadModule. These should all come from one place. Today the engine can disagree about which context or config it is using, and more than one entry point has to be initialised. After the change, every part of the download engine, including task deletion and the patch setting at start, should read context and config from a single source.

In this class, deleteTask uses AssistantRepository.getInstance().getContext() to check whether the package is still installed. That check decides whether the task's file items are kept. The start path copies AssistantRepository.getInstance().getConfig().isUsePatch() into the task once. Other classes use TapDownloadConfig or DownloadModule for the same kinds of values. I'm pointing all of these lookups at com.taptap.compat.download.DownloadManager.getInstance(). I use the fully qualified name because this class is also called DownloadManager, so an import would clash. I'm keeping the existing call shapes, getContext() and getConfig(), instead of passing a context or config into each constructor. That keeps the change mechanical.

I'm also renaming the patch accessor from the unclear d() to getPatchFilePath() in the delete path, which means the patch type has to provide that name. StaleFileCleaner still declares its local as AssistantRepository while being given the new singleton. That type relationship needs a look. Tests should check two things. First, a task whose package is installed keeps its file items on delete. Second, the usePatch value at start matches the shared config, and the patch file is still deleted.